The full-screen image list activity stores what it receives as a list of generic Serializable values. Now that shows have live picture galleries built from HmPic entries, the activity should handle the list as typed pictures, so the adapter and other screens get real picture objects rather than untyped data.

Right now ImageListActivity holds imageList as ArrayList<Serializable>. It casts whatever ArrayList arrives in the intent extra to that type, or calls finish() if the extra is not an ArrayList. In the second case setup still runs on the empty list. The adapter and the activity share this one list object. The new live-picture view model keeps its pictures as an ArrayList<HmPic>, so callers will probably hand over HmPic items. Keeping them typed as Serializable forces every consumer to cast again and hides what the list contains.

I'm changing the field type and the cast to HmPic, and dropping the Serializable import. The cast is still unchecked, so an ArrayList of something else would only fail later, when an element is read. Each caller needs a look to confirm it passes HmPic, and SimpleWallAdapter probably needs its item type updated to match. A test should open the activity with an HmPic list and check that the items reach the adapter. It should also check that a missing extra still finishes the activity.